When a contract receivable attachment is downloaded and something goes wrong, the app never tells the user. If the server answers with any status other than 200, or if writing the file to disk throws, the loading indicator keeps spinning and no failure message appears. The screen looks stuck. Both cases should dismiss the loading state and show the same download-failed feedback the view already provides. The background write should also not crash if the screen's activity has gone away by the time the download finishes. A small fix to the existing onError log message, which should carry a clear prefix, is welcome too.

In the download callback, `onResponse` only handles `response.code() == 200`. In that case it starts a background thread that copies the body to disk and, once the sink is closed, posts `downLoadSucceed` through `view.getActivity().runOnUiThread`. Any other code falls through with nothing done, and the comment there even says so. Inside the thread, the catch block sets `isSuccess[0] = false`, prints the trace and returns. The finally block still closes the sink, but the view is never told. So both failure paths leave `showLoading` in effect with no feedback.

I want to report failure at the two places where it is actually known, not add a separate status check afterward. For a non-200 response, `onResponse` already runs on the main thread, so I can call `view.hideLoading()` and `view.downLoadFailed()` directly in an else branch. The catch block runs on the worker thread, so I have to post the same two calls through the activity's `runOnUiThread`. Returning from inside the catch still lets the finally close the sink, and it still skips the success post, which keeps the existing ordering intact.

The edge case is the activity going away while the copy runs. `view.getActivity()` can probably return null then, and calling `runOnUiThread` on it would throw from a background thread. I'll read the activity into a local `Activity` once and return early if it is null, for both the failure and the success posts. That means importing `android.app.Activity`. While I'm here, I'll prefix the `onError` log so an empty message still produces a readable line.

Tests should pin down four things: a non-200 response calls hideLoading and downLoadFailed and never downLoadSucceed; an exception during the write produces the same failure callbacks on the UI thread; a null activity causes no crash; and the 200 path still reports success only after the file is closed.